In AddAlarmClockFragment, the field that holds the fragment's PermissionHelper2 is called backCallback. It has nothing to do with back navigation, and when it is read before being set, the error names "permsFragment". The field name should match what it holds and what that error reports.

Right now onCreate assigns a new PermissionHelper2(this) to the public field backCallback. The action handlers that request permissions read owner.backCallback and fail if it is still null. AlarmActionHandler does this by calling throwUninitializedPropertyAccessException("permsFragment"). So the field name and the reported name disagree, and anyone tracing that exception will look for a permsFragment field on the fragment and not find one. The name backCallback also suggests an OnBackPressed-style hook, which is misleading.

I am renaming the field to permsFragment rather than changing the message, because that name already shows up where the failure surfaces. Since the field is public, both handler classes that read it have to switch to owner.permsFragment in the same step, or they will not compile. Their local variables can stay as they are. The HomeFragment side is being renamed too, so HomeFragmentAction will read fragment.helper. I still need to search for any other reader of these fields. A test should check two things: after onCreate the field is non-null, and a request made before that point throws with "permsFragment" in the message.